The JSON callbacks are typed with a one-letter Gson class, `com.google.gson.o`, and some callers read fields through calls such as `a(...)` and `c()`. That is unreadable and fragile. The callbacks and every place that uses them should use Gson's public `JsonObject` type and its normal accessors.

In this calendar activity, the `onSuccess` override of the anonymous `JsonCallback` takes a parameter of type `o`, imported from `com.google.gson.o`. It only calls `toString()` on it before `handleEventsResponse`. The callback interfaces themselves, `JsonCallback` and `JsonStatusCallback`, declare `o` in their signatures. So every implementer has to use that same type, or the override stops matching. I am switching the interfaces to `JsonObject`. That means this file's import and its override signature have to change at the same time, or it will not compile.

The other implementers need the same treatment. Some use the fully qualified `com.google.gson.o`, and one reads `json.a("message").c()`, which becomes `get("message").getAsString()`. The test class that implements `JsonCallback` changes too. Anything still importing `com.google.gson.o` probably needs a search. Since this file only stringifies the object, its behaviour stays the same. A compile of the whole project and the existing callback test are the main checks.